In CategoriesProvidersActivity, the private method that loads providers for a category takes its category id in a parameter named `intent`. A comment is needed to explain that it is not an Intent. The parameter name should say what it holds, so the code reads without the comment. It should also stop clashing in the reader's mind with the Activity's own intent.

Today `categoriesProviders(intent: Int)` shows a progress dialog and clears the swipe refresh spinner. It then passes `intent` along with `lat` and `lng` to `ServiceApi.categoriesProviders`. The value is a category id, and a KDoc comment exists only to say so. Inside an Activity, `intent` is also the name of the inherited property, so a reader can easily mistake one for the other. Keeping the comment is the weaker fix, because the name itself is the source of confusion. I'll rename the parameter to `catId`, update its single use in the API call, and drop the comment, which is no longer needed.

The rename is local to a private method and callers pass the argument by position, so nothing else in the class needs to change. I'll still check for any named-argument call. Behaviour doesn't change, so no new test is needed beyond the screen still loading providers for the chosen category. I'm making similar name cleanups in SignUpActivity, ChatActivity and CartAdapter.